Unlinking the hub account from the identity-session eraser runs its own hand-written copy of the hub sign-out instead of the runner's sign-out, so the two can drift apart. There should be one sign-out the eraser and the runner share, keeping the same behaviour.

Today `ActionRunner` tag 26 signs out of the hub. It clears the `ChatCache` and nulls the in-memory token. It clears the secure store through `TokenStoreAction(store, 1)` via `log`, commits removal of the "dgb_jwt" key, and returns whether the repository no longer reports a signed-in user. `IdentitySessionEraser.actionRunner` repeats all of this inline against `SelnoBexClient`, using `tokenStore`, `withRecovery`, `clearSecure` and `hasToken`, because its comment says `ActionRunner` is not in the build. I'd rather not pull in the whole runner, since its other tags probably depend on classes that are missing. So I'm moving the tag-26 body into its own callable that takes the same `(first, tag, second)` arguments. `ActionRunner` delegates to it, and the eraser builds it with tag 26.

The moved body names `AuthRepository`, `store`, `isSignedIn`, `TokenStoreAction` and `log`. Each needs a thin mapping onto `SelnoBexClient`, `tokenStore`, `hasToken`, `clearSecure` and `withRecovery`. The eraser must pass `onWipePin` first, as the chat cache, and `onErased` second, as the session. Swapping them would fail the casts. The token is still cleared in memory before the stored copy is removed. A test should confirm that Cancel on "Unlink SelnoBex Account" keeps the session, and that Unlink forgets the stored token and the tab stays signed out.